The conference dialog tests define their own private helper for pressing a button on the most recent dialog. It casts the latest dialog to an AlertDialog, clicks the requested button and then idles the main looper. Other screen tests share a common way of doing the same thing, so this class keeps a second copy that can drift from it. I want these dialog tests to use the shared button-click helper from the test base and drop the local copy. Every existing assertion about passwords, cancellation, crash reports, SIP and virtual backgrounds should still pass.

Right now the tests use a private `press(int which)` method. It takes `latestDialog()`, casts it to `AlertDialog`, calls `getButton(which).performClick()`, then calls `idle()`. The tests call it with `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. These tests cover the password and screen-name dialog, `CannotUnmuteDialog`, `CrashReportDialog`, the SIP "You are monitoring a call" dialog and the virtual background prompt. The class extends `ConfScreenTestBase`, and I expect the base to offer `clickDialogButton(int)`. Before relying on it, I need to confirm that it exists and that this subclass can reach it.

The problem is only duplication. A local helper with a different name does the same job as a shared one. If the shared helper gets a fix later, such as a different way of finding the dialog or waiting on the looper, this class won't pick it up. The cleanest fix is to delete `press` and call `clickDialogButton` everywhere it was used. This file is the only one that changes.

I could keep `press` as a thin wrapper that delegates to the shared helper. That still leaves two names for one action, and the next reader has to check that they match, so I'd rather remove it. I could also push `press`'s body up into the base, but a helper probably already lives there, and that would just give the base a duplicate instead.

The detail that matters is the trailing `idle()`. Several assertions run right after the click and depend on queued work having finished. `assertNull(fm().findFragmentByTag("CannotUnmuteDialog"))` needs the fragment transaction to commit. The crash report check reads `crashDumpSent`. The SIP test checks `continued[0]` and the call state. The virtual background test reads the next started activity. If `clickDialogButton` doesn't idle after clicking, those checks could read stale state. So I need to confirm that it does, or that it performs its click in a way that settles the looper. It also needs to target the same dialog as `latestDialog()` and work on the same `AlertDialog` type. If the base resolves the dialog differently, for example by a fragment tag, the password dialog case could behave differently. That case dismisses and shows a second dialog after a failed passcode.

After the swap nothing else in the class should reference `press`. `latestDialog()` and `AlertDialog` are still used for the enabled-state checks on the positive button, so I don't expect any imports to become unused. I'll still let the compiler confirm that rather than assume it.

No new test is needed. The existing ones already pin down the behaviour that should stay the same. Positive on the password dialog stores "secret" and "Alex". Negative on the retry dialog sets `joinCancelled` and finishes the activity. Negative then positive on the crash dialog sets `crashDumpSent` to FALSE and then TRUE. Positive on the SIP dialog continues with 2 and leaves no call in progress. Positive on the virtual background prompt starts `VideoEffectsActivity`. If all of these pass with the shared helper, it does the same job as the local one did.